When a download finishes, the receiver that handles the download-complete broadcast queries the download manager and never closes the resulting cursor. This happens both for failed or cancelled downloads and for successful ones that get opened. Each completed download leaks a cursor. The receiver should release it every time.

In `DownloadCompleteReceiver` I query `DownloadManager` and read `COLUMN_STATUS`. If the status is not `STATUS_SUCCESSFUL`, the code returns early. Otherwise it reads the URI and `COLUMN_MEDIA_TYPE`, then builds an `ACTION_VIEW` intent. The cursor is never closed on either path, so every completion broadcast leaks one. On long sessions with many downloads, Android probably logs leaked-cursor warnings or holds resources longer than needed.

A `use {}` block would be the idiomatic fix. Still, the simplest targeted change is to call `close()` right before the early return and right after the last column read. After that point the intent-building code only needs the plain strings already read. I need to make sure nothing reads from the cursor after the second close. I also need to check whether there is an earlier exit path, such as `moveToFirst` failing, that still leaks and needs the same treatment. A test should confirm the cursor ends up closed for both the failed and the successful download.